The server's success code "6006" is hard-coded as a string literal in the response check of many screens, including the Alipay binding screen. If that code ever changes, every copy has to be found and edited. The success check should be defined once and shared by all screens.

Right now, BindZfbActivity parses the server result into a JSONObject and treats the response as success only when getString("returnCode") equals the literal "6006". On success it shows "设置成功" and moves on to the success screen; any other code takes the other branch. The same literal is repeated in EditSexActivity, EditSignActivity, EditIdcardActivity, EditGuideNoActivity, EditIntroductionActivity, NoteLabelsActivity, NotesEditTitleActivity and probably other screens. The magic string makes the meaning unclear, and a typo in any one copy would quietly break that screen.

I'll use Constants.SUCCESS from the config package and import it in each of these screens. I'm not adding a helper like NetUtils.isSuccess(result) at this point. That would change how each call site parses the result and handles exceptions. Swapping in the constant keeps behaviour identical, as long as SUCCESS holds exactly "6006". A test should pin down that value and confirm that "6006" still takes the success branch while other codes do not.